The host screen's code is hard to follow because its names describe the wrong things. In the home fragment, the scheduler field is called a worker, and the field holding the host-provided presenter is called `view`, which is easy to confuse with Android views. The click-listener hook shared by the home and categories screens is named after buying premium, although it wires the floating action button to toggle a favourite or add a custom category. The category callbacks are named backwards: selecting hides and deselecting shows. All of these should be renamed to match their real roles, with no change in behaviour.

HomeFragment keeps the shared WallpaperScheduler instance in a field named wallpaperWorker. It uses that field to read isWorkScheduled when deciding the initial running state, to cancel work when starting is not allowed, and inside toggleWallpaperWorker to cancel and reschedule. The object is a scheduler, not a worker, so every call site suggests the wrong abstraction. The presenter that HostActivity injects, a FavoriteView, sits in a public field called view. It receives setFavoriteIcon, setFavoriteEnabled, showFavoriteIndicator and clearFavoriteIndicator. Some call sites qualify it as this.view and others do not. The qualified ones are probably there to avoid a clash with a local or parameter of type View, which is exactly the confusion the name causes.

The worst name is setBuyPremiumClickListener. HomeFragment uses it to attach the favourite toggle, which either shows the sign-in dialog or flips the saved wallpaper's id in favoriteIds. CategoriesFragment uses it to attach onAddCustomCategory. HostActivity implements it by setting the fab's click listener. None of these paths buy anything. On the categories side, onItemSelected calls hideCategory, onItemDeselected calls showCategory, a long press calls selectCategory (which opens EditCustomCategoryActivity), and a locked-item click calls unselectCategory (which starts the purchase flow). A reader has to trace into HostActivity to learn what each one does.

I rename in place rather than adding comments or wrapper methods. The removed javadoc, "Selecting an item hides its category", only papered over the mismatch. The scheduler field becomes wallpaperScheduler and the presenter field becomes presenter, which matches the name CategoriesFragment already uses for the same role. The listener hook becomes setActionButtonClickListener, since it describes the fab generically. The category callbacks become event-style names that mirror the adapter events they forward: onCategorySelected, onCategoryDeselected, onCategoryLongPressed and onLockedCategoryClicked. The parameter of onCategoriesSelected changes from favoriteIds to categoryIds. I leave the public method toggleWallpaperWorker alone for now, because it probably has callers outside this file that would need checking first.

There is one coupling to watch. HostActivity implements both FavoriteView and the categories presenter interface through a single setBuyPremiumClickListener override. The rename must therefore land in both interfaces and in HostActivity together, or one @Override stops compiling. HostActivity also assigns fr.view = this when the home fragment attaches, and that assignment must follow the field rename. The current mapping looks inverted: showCategory's body handles deselection and hideCategory's body adds to the saved set. So when renaming the HostActivity methods, I keep each body attached to the event that actually calls it, not to the old name. Otherwise I would silently swap selection and deselection.

Several things must stay exactly as they are: the debounce logic, the two preference keys written after scheduling, the sign-in check, and how favoriteIds is mutated and later synced. Only identifiers change. I should still search the project for any other reference to the old field names or interface methods, such as other fragments, tests or reflection-based code, because public fields like view and wallpaperWorker can be touched from outside.

Verification is mostly a clean compile plus a behavioural check. On the home screen, tapping the fab while signed out should still show the login dialog. Signed in, it should toggle the favourite icon between filled and border. On the categories screen, the fab should still open the add-custom-category flow. Selecting and deselecting a category should update the saved sets the same way as before, a long press should open the editor, and tapping a locked item should start the purchase flow. If any instrumentation test depends on these interfaces, it should assert that each adapter event reaches the same HostActivity body as before the rename.